TranslateUpLinearBehavior animates its child back to full height through unclear short-named classes and methods (m_2.b, o_2, n0, c_2). Nobody can tell what the animation does. It should read as a plain transition that animates the child's bounds, with the behavior unchanged.

When the child's height is restored, the behavior starts a delayed transition first, so the layout change to full size animates. Right now it does this with g4.m_2.b(child, o_2().n0(c_2())). From the call shape and the nearby comment, this is probably TransitionManager.beginDelayedTransition with a TransitionSet that holds a ChangeBounds. I'll map the names to the androidx.transition API: beginDelayedTransition, TransitionSet, addTransition and ChangeBounds. I'll keep the argument order and the single ChangeBounds so the animation stays the same. It still needs a look to confirm that the g4 names really match those classes.

The related map view is being moved to readable GoogleMap, Marker, IconGenerator and ContextCompat names in the same way. Other uses of the g4 aliases in the project probably need the same treatment. I need to check that the androidx.transition dependency is declared. For testing, restoring the child should start a bounds transition on the child, and its layoutParams should end up at the restored height.